The MainScreen canvas paint code passes a bare literal 20 as the anchor to every drawString, drawImage and drawChars call. A reader has to know that 20 means top-left. The anchors should be written so their meaning is obvious at the call site, with rendering unchanged. This keeps the drawing code easy to read and safe to edit.

The paint routine draws several things: the URL header line, a status message when tab.state is not 2, the page image when imageData is present, and otherwise the wrapped lines of savedData. Every one of these calls passes the magic number 20 as its anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Replacing the literal with that expression therefore gives identical positioning. Every element is still placed with its top-left corner at x = 2 and at the running y offset.

I'll use the existing Graphics constants rather than define a local constant. Those are the names any J2ME reader already knows. A new field would just be another name to look up. All four calls change together so the style stays consistent within the method. Nothing else in this method needs to change. Other literal anchors elsewhere in the class would probably be worth a look later. Behaviour does not change, so no new test is needed. A visual check that the header, status text, image and wrapped text still line up at the left margin is enough.